The method in AccountService that confirms an account is called sendAnalyticsEvent, and its username parameter is called accountNumber. Both names mislead anyone reading it or calling it. It should be named for what it does, confirming the account with a code. Its parameter should say it holds the username.

Today sendAnalyticsEvent builds an AccountConfirmationRequest from the given identifier, the stored session token and the confirmation code. It posts that to ApiEndpoints.confirmUrl(). On status type 0 it stores the identifier through setUsername and the password through setPassword, then returns an empty string. Nothing in it touches analytics, and the value passed as accountNumber is stored as the username. So I am renaming the method to confirmAccount and the parameter to username. The request construction, the null-body check and the status handling stay as they are, so behaviour does not change.

The one known caller is ValidatedCallTask. It already reads the username from UserAuthentication and passes it along, and it needs updating to call confirmAccount. Other callers of the old name probably exist elsewhere and still need a search. A test should check that confirming with type 0 stores the given username and password and returns an empty string.